PermissionProxy talks to the yanzhenjie permission library through short names such as a_2, g, h, i, k and o, with calls like .c(), .a(...) and d(). Nobody can tell what these do: which call sets the request code, which annotation marks the granted callback, or what resuming a rationale means. This makes the permission flow hard to review and to change. The class should use the library's named public API instead. The behaviour must stay exactly the same: request, rationale, granted and denied callbacks, and the settings fallback.

Today requestPermissions builds a request from a_2.c(context). It chains .a(REQUEST_CODE_PERMISSION), .a(permissionGroups) and .a(this), then passes an anonymous k whose a(int, i) method hands the rationale either to deniedHandler or to showRationaleDialog. It finishes with .c(). The results come back through onSuccess, annotated @h(a = REQUEST_CODE_PERMISSION), and onFailure, annotated @g(a = REQUEST_CODE_PERMISSION). onFailure calls a_2.b(context, deniedPermissions) to decide whether to go to failureHandler or the settings dialog. The settings path uses an o with methods a() and b(). The rationale dialog calls d() and b() on an i.

The logic is fine. The problem is that these names mean nothing. Four overloads all named a do four different jobs: request code, permissions, callback target and rationale listener. Nothing at the call site says which is which. The same letter b means "always denied?" on a_2, "cancel" on i, and "cancel" on o. That invites mistakes, such as swapping resume and cancel in the rationale dialog.

The mapping is one to one with the library's public names:
- a_2 becomes AndPermission, with with(), requestCode(), permission(), callback(), rationale() and start().
- k becomes RationaleListener, with showRequestPermissionRationale().
- i becomes Rationale, with resume() and cancel().
- h and g become PermissionYes and PermissionNo, which take the request code as their value.
- a_2.b becomes AndPermission.hasAlwaysDeniedPermission.
- o becomes SettingService, with execute() and cancel().

I could wrap the library in my own helper with readable names. But that adds a layer just to translate names the library already provides, and PermissionProxy is already the wrapper. Renaming in place keeps the structure and control flow exactly as they are.

The main thing to watch is the annotation dispatch. The library finds onSuccess and onFailure by their annotation and request code, so PermissionYes and PermissionNo must carry REQUEST_CODE_PERMISSION. The methods must stay public and keep their List<String> parameters, or the callbacks silently stop firing. The overridden methods in the anonymous RationaleListener and SettingService must match the interface signatures exactly. @Override will catch a mismatch at compile time.

Other code also needs checking. deniedHandler.handle receives the Rationale object, so PermissionDenyHandler's signature probably refers to the old i type and needs the same change. Anything else in the project that imports the short names needs a look too. The MaterialDialog builder calls (.a, .b, .i) belong to a different library, and I'm not touching them here.

A test should pin down the observable flow:
- A grant reaches listener.onPermissionSuccessful and clears pendingPermissions.
- A denial fills pendingPermissions.
- When the permission is always denied, failureHandler.handle is called with REQUEST_CODE_SETTING if a handler is set. Otherwise the settings dialog is shown, but only when the context is an Activity that is not finishing.
- The rationale goes to deniedHandler when one is set, and otherwise to the dialog.
- In the rationale dialog, positive calls resume() and negative calls cancel().
- In the settings dialog, positive opens the app details settings and negative calls listener.onPermissionFailure.